The certificate renewal job misbehaves in three ways. When it runs the configure-certs script to update the trust store, the script receives the two flags as one combined argument, so it does not see them as separate options. When the script prints a lot, the job waits for it to exit before reading any output and can hang. And rewriting the credentials file empties it before the write lock is held, so anything reading it at that moment can see an empty file. Each flag should arrive separately, output should never stall the job, and the file should only be cleared under the lock.

On both the Windows path ("cmd", "/C") and the direct path, the trust-store operation builds its command with `updateTrustStoreArgs + " " + skipIsActiveCheck` as a single element. Process arguments are not re-split by whitespace, so the script gets one token holding both flags. The fix is to pass `updateTrustStoreArgs` and `skipIsActiveCheck` as separate arguments to `makeProcess`, matching how the SAML keystore branch passes `updateSAMLKS` on its own. The debug log already prints them space-separated, so it can stay as it is. The nearby comment that describes the single combined argument has to be changed so it no longer documents that behaviour.

Once `proc` exists, the code calls `proc.waitFor()` and only then reads `proc.getInputStream()`, into which stderr is merged. If the script writes more than the pipe buffer holds, it blocks on write while we block in `waitFor()`, and neither side moves. The cure is to drain the reader to end of stream first and then call `waitFor()`, so the exit-status check that follows still sees a finished process. Reading to EOF before waiting is enough here because there is only one merged stream. A separate thread would only be needed if stderr were read on its own. The comment above that block also has to change to describe the new order.

For the credentials file, `new FileOutputStream(new File(credsPath))` truncates the file on open, before the code loops trying to get the exclusive lock. Any process holding or waiting on that lock can therefore observe an empty file. Opening with append set to true leaves the content alone, and calling `channel.truncate(0)` right after the lock is confirmed clears it while we own it. If the lock is never acquired and the code throws its IOException, the file now stays intact, which is better than leaving it empty. One thing to check is that writes after the truncate land at offset 0. In append mode every write goes to the current end, and after truncation that end is zero, so the contents still start at the beginning.

Tests should assert that `makeProcess` receives the trust-store flags as two distinct arguments on both OS branches. Another test should feed a script that emits a large amount of output and confirm the method returns and checks the exit code. A third should confirm that the credentials file's existing content is unchanged when the lock cannot be obtained and is fully replaced when it can.